Banner code sets localized text on views through a function-call helper. That reads awkwardly next to ordinary view properties, and the library now exposes a Kotlin property for it. The Armor expiration banner should use the property style and keep showing exactly the same text under the same conditions.

Right now, when `state.showBanner` is true and `bannerText` is non-null, the banner code in `ArmorExpirationBannerUseCase` makes `bannerRl` visible and calls `setLocalizedText(state.bannerText)` on the text view. If `bannerText` is null, the banner stays hidden even when the state asks for it. A sibling use case does the same on `textHeader`, wrapping a raw string in `LocalizedString.raw`. The helper is moving from `com.torvilor.nhora.core.setLocalizedText` to a `localizedText` extension property in the same package. I swap the import and turn each call into an assignment. I keep the `LocalizedString` types, and the visibility logic and the `ConnectedDeviceSecurityActivity` branch stay as they are.

I have to find every remaining caller of `setLocalizedText`, including in files I haven't opened, or the build will fail. I should also check whether the property has a usable getter or throws on reads. A test should check that the banner text view receives the same resolved string as before. It should also check that a null `bannerText` still leaves the banner hidden.